The errors raised by `getByCode` and `getByDecode` in this `Client` carry the wrong class. They report `java.lang.Class` instead of `Client`, so logs and messages do not show which service client failed. They should name `Client` itself.

Both `getByCode` and `getByDecode` pass `Client.class.getClass()` to `getStandardException` and to the `StandardException` constructor. `Client.class` is already the `Class` object for `Client`. Calling `getClass()` on it returns the class of that object, which is `java.lang.Class`. Every exception these methods build therefore names `Class`, not `Client`. The fix is to pass `Client.class` directly. I prefer that over `getClass()` on the instance, because a subclass would then be reported instead. It also keeps the literal style the code already uses.

The null check and the rewrapping by the catch block stay the same. The `noValueFound` exception is still caught and wrapped again, now with the correct class on both layers. Several sibling `Client` classes that extend `KodierungClient` repeat the same pattern and need the identical fix. A test should force a null reply and check that the thrown `StandardException` refers to `Client`, not `java.lang.Class`.